Three job test classes (news, material, mine) each carry their own identical private helper. It walks an activity's view tree to find the URL its WebView last loaded. These copies can drift apart. Every screen-level test should ask the shared test driver for that URL in one consistent way.

Today NewsJobsTest, MaterialJobsTest and MineJobsTest each define a private static loadedUrl(View). It recurses from the decor view and returns the first non-null getLastLoadedUrl() from a Robolectric shadow WebView, or null. Every call site first has to reach app.current().getWindow().getDecorView(). The copies are byte-for-byte identical, so the duplication brings no benefit. AppDriver already holds view-tree searches such as findPager. It is the natural home for a public loadedUrl(Activity) that hides the decor-view step, with the recursive View version kept private. AppDriver then needs the WebView import and probably a static shadowOf import, which still needs a look. I am moving the helper instead of adding a base test class, because the tests already use AppDriver.

Behaviour must stay the same. It still returns the first URL found in child order and still returns null when no WebView has loaded anything. The MineJobsTest null check stays meaningful. In NewsJobsTest, dropping the helper leaves the shadowOf, View, ViewGroup and WebView imports unused, so they go too. Nothing new needs testing. The existing URL assertions in all three classes should still pass.